Several coroutine call sites pause through a project helper, `CoroutineDelay.delay`, instead of calling the standard coroutine delay directly. That includes the 200 ms pause in `ScaleWorker` before it reports the Writable work state. The helper adds an indirection with no clear purpose. These sites should use the standard suspending delay, and timing and behaviour should not change.

In `ScaleWorker`, after the write UUIDs and the OTA sender are set up, a coroutine launched on `IoDispatcherHolder.scope` with `Dispatchers.IO` waits 200 ms through `CoroutineDelay.delay`. It then notifies `workStateListener()` with `PPBleWorkStateWritable`. The same helper appears in the login guide, the Wi-Fi distribution activity and the guest device sync functions. I switch each of these to `kotlinx.coroutines.delay`. It is already a suspending function, so every call site in a coroutine can use it as is. The durations stay at 200, 1000 and 100 ms.

I keep the launch scopes and dispatchers exactly as they are. The work here is only to remove the helper, not to rethink threading. Whether `CoroutineDelay` honours cancellation the same way still needs a look. The standard `delay` is cancellable, so a cancelled scope now skips the listener call. Each file needs the `kotlinx.coroutines.delay` import, and any file that imported the helper drops that import. A test with a test dispatcher should check that Writable fires only after the 200 ms have passed, not before.